Many Robolectric tests start the app by hand the way Android's launcher would: fetch the package's launch intent, build and set up AppActivity, then idle the main looper. Each test repeats those same lines. The start-up should live in one shared place, so every test starts the app identically and a notification tap's extras can ride on the intent.

Right now, AlarmReceiverTest's startAndSetAlarms asks the package manager for the launch intent, builds AppActivity with it through Robolectric.buildActivity(...).setup(), and then calls its own idle() before GameSpecific.setupDailyAlarm(). UtilShareAndDeviceTest, AppActivityTest, QuestsTest, AnalyticsTest, PSPrivacyTest and XPromoUtilTest carry the same three lines, each with its own imports. I'm moving this into a Launcher class in org.cocos2dx.javascript. Its launch() resolves the launch intent, builds and sets up AppActivity, idles the main looper and returns the ActivityController. Here, game is assigned that controller.

Returning the controller, not the activity, keeps the existing uses working. Here, game is assigned the controller directly. UtilShareAndDeviceTest just calls get() on it. A launch(Bundle) overload puts extras on the intent, which is how tests can stand in for a notification tap. With no extras, it uses the plain launch intent. Once the inline code is gone, the now-unused Intent, Robolectric and Looper imports in each test should go. The local idle() helper here probably still has other callers, so I need to check before touching it. The existing assertions in these tests should still pass unchanged.